The all-documents tab's peer can't navigate to a document's detail page by itself. It holds the account access handle but not the fragment that shows the tab, and navigation needs that fragment. The peer should be given the fragment so that tapping a document can open its detail page.

Today AllDocumentsFragmentPeer takes the account, selection controller, document repository, delete peer, executor, the FlagManager accountAccess (documented as what navigates from the tab) and the multiSelect flag. It stores each in a public final field, except multiSelect, which stays mutable. Nothing gives it the hosting fragment. Fragment-based navigation, whether starting a detail screen or working with the fragment manager, needs that fragment as a context, so the peer cannot do it alone.

I'll add a public final androidx.fragment.app.Fragment field, documented as the fragment that shows the tab and navigates. It is passed as the last constructor parameter and assigned next to the others. Another file already types its host fragment as androidx's Fragment rather than a local base class, and I follow that. Every place that builds this peer, probably the tab fragment's injection code, has to pass the fragment, and it must not be null. A test should build the peer with a fragment and check that the field holds exactly that instance.